The hand-written GraphQL response adapters in app.graphql.adapters do not line up with the Apollo Kotlin API they are meant to build against. Some import Adapter and CustomScalarAdapters from an apollo.api package. Others are written with opaque short names in place of the real API. They should all use the standard com.apollographql.apollo3.api types and helpers, so the adapters build and read clearly.

FacetAdapter2 imports Adapter and CustomScalarAdapters from apollo.api, but its JsonReader, JsonWriter and StringAdapter come from com.apollographql.apollo3.api, so the adapter mixes two packages. It reports a missing __typename with `if (typename == null) missingField(reader, "__typename")`. I will move both imports to com.apollographql.apollo3.api. I will replace the missingField guard with Assertions.checkFieldNotMissing(typename, "__typename"), which takes the nullable value directly, so the explicit null check goes away. The order stays as it is: we read typename, rewind the reader, and parse ProductFacetsFragmentAdapter before the check runs. The comment about this ordering needs its function name updated.

The same kind of update goes into the sibling adapters. SuggestionsDataAdapter and ProductSearchDataAdapter2 get the same swap to checkFieldNotMissing. SimpleProductViewAdapter and BucketAdapter pass customScalarAdapters.variables() and adapterContext to evaluate. SearchProductAdapter and BucketAdapter get the readable API names fromJson, toJson, selectName and rewind. A test should check two things: a facet JSON without __typename still fails, and a normal facet round-trips its fragment fields in the same object.